During a backint restore, the restore of non-data files (the files that volume restore never covers) can fail while the operation keeps going as if it had succeeded. It then moves on to restore the data files. A failed non-data restore should stop the restore right away and report the first error it produced, so that a partial restore is never presented as a good one.

Right now, BackintRestoreOperation calls hostSession.performRestore for the non-data files with VolumeRestoreMode OFF and adds the RestoreResult straight into restoreResults. Nothing looks at that result. If the state is not COMPLETE, or if there is a client-accessible error, the code still goes on to the dataFilesToRestore branch. The failure only shows up later, if it shows up at all. That matters more now that file restore on the Unix side can run one snapdrive command per snapshot, which gives it more ways to fail part of the way through.

My plan is to keep the result in a local variable, still add it to restoreResults, and then throw a HostSessionException if the state is not OperationState.COMPLETE or getClientAccessibleError() is not null. The exception message will use MsgKey.SERVICES_VHI_SNAPSHOT_RESTORE_ERROR with the first error found by Utils.findFirstError over the result's messages. The result is added to the list before the check so that its messages still reach the caller. I also need to look at how the caller handles HostSessionException and whether the data-file branch should get the same check. A test should make performRestore for the non-data files return a non-COMPLETE result, then confirm that the exception is thrown and that the data-file restore is never called.